The follow-list screen still uses the old way of wiring its Select and Back commands, and the old name for the base form screen's item list. The other screens built on the same base form screen (profile, search, timeline) are moving to a new command-registration style and a new field name. This screen must follow, or it falls out of step with them and with the base class. Its behaviour must not change: both commands appear on the screen and on its controller, the user list loads and reloads as before, and references are dropped when the screen is shown as current.

Today the constructor builds a command bar from `selectCommand` and `backCommand` with `CommandBar.create` and attaches it as a child, once to this screen and once to the controller. Everywhere else the screen reaches the base list through `super.view`. That covers clearing and filling it in `loadUsers`, placing it in `buildContent`, unfocusing and nulling it in `onShown`, and reading its count and setting its selection in `reloadUsers`. The sibling screens are switching to `setFilter(Filter.ofCommands(...))` and to `super.items`, so the base class probably now exposes the list under that name and takes commands as a filter rather than as a child component.

The command swap is mechanical: the same two commands, registered on both `this` and `controller`, the same as now. I am not adding a second registration path or keeping the old `addChild` call next to the new one. That would risk the commands showing up twice. I am also not keeping a local alias of the old name. The field rename is a straight substitution, but one point needs care. `loadUsers` declares a local `ObjectList items`, which shadows the inherited field. Every reference to the base list there has to keep the `super.` qualifier. A bare `items.setItems(items)` would call the local list on itself and never reach the view. The same applies in both `setItems` calls, the early return and the final one.

All of the logic stays the same. `onShown` still null-checks before unfocusing, and when `isCurrent` is true it still calls `rebuild()` before clearing the list, `list` and `backCommand`. `reloadUsers` still keeps the last position and clamps the selection with `Math.min(position, getItemCount() - 1)`. `buildContent` keeps its current sequence of `setPosition`, `setPadding`, `addDrawable`, `addChildren` and `addChild`. Other subclasses of the base form screen not yet updated still need a look.

A test should show that Select and Back are available on both the screen and the controller after construction. It should also check that `loadUsers` fills the base list rather than the local one. After `reloadUsers` with a shorter list, the selection should be clamped to the last item. Finally, `onShown(true)` should leave the list reference null without throwing when it is called again.